The code in ExportToImageAction that writes the exported image bytes to a file is hard to read. It nests several try/catch/finally blocks and handles the same error twice. Simplify it so the stream is still always closed and errors are still reported to the user the same way.

Right now the export opens a FileOutputStream on the chosen path, writes the blob inside an inner try/finally that closes the stream, and wraps that in a try that catches IOException. An outer try catches FileNotFoundException from the constructor. Both catch blocks do the same thing: print the stack trace and call showError with saveDialog.getParent(). Three levels of nesting for one write call is noise. I'll use try-with-resources instead. FileNotFoundException is a subclass of IOException, so one catch covers a failed open, a failed write and a failed close, and each is reported as before.

Error handling doesn't change. One small difference: if both write and close fail, the close exception is now suppressed onto the write exception instead of replacing it, so the write error is the one the user sees. The FileNotFoundException import can go. Error paths are hard to unit test here, but a check that an unwritable path still triggers showError would pin the behavior.